Composable code across the app refers to the Compose modifier type and its empty starting modifier through an unclear alias, `y3.i_2` and `y3.i_2.a_2.b`. That makes screens like the barcode scanner hard to read and maintain. Every such reference should use the real Compose `Modifier` type and `Modifier.Companion`.

Right now `BarcodeScannerScreen` builds its height modifier from `y3.i_2.a_2.b`. It passes that to `n3_2.c` with 1.0f when the camera is full screen and 0.9f otherwise. `ScannerOverlay` also declares its `modifier` parameter as `y3.i_2`. Nothing about that name says it is the Compose `Modifier` and its companion, but the code around it uses it exactly that way. I'll write `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier` with fully qualified names, which matches how this file already refers to other types inline.

The behaviour has to stay identical. The same empty modifier goes into the same helpers, and the fraction logic is unchanged. This only holds if `y3.i_2` really is the same type as `Modifier`, so that callers passing into `ScannerOverlay` still compile. I'll make the same replacement in every other file that uses the alias: imports, companion lookups, and both Kotlin and Java declarations. A build, plus a check that the scanner still sizes itself the same way in both states, should confirm this.